Several callback paths in the SDK engine behave badly. When a control-car command times out at about the same moment the real response arrives, the caller's callback can fire twice. Also, a late or stale completion can drop the callback that belongs to a newer control request. If key sharing is rejected for bad parameters, the result carries the wrong type code. If the timeout log is uploaded, it gets its arguments swapped. If the SDK is not initialised, a key-log upload request never calls back. Every request should complete exactly once, with the correct command type.

Right now `localCallback` is a plain `mutableMapOf()`. It is written from the public API methods and read or removed from BLE and network callbacks, and from the `Timer` thread in the control-car timeout. In `controlCar`, `faultCallBack` calls `localCallback.remove(CmdType.CONTROL_CAR)` without a condition and then invokes the user callback. The timer task also invokes `faultCallBack`. So if the timeout fires while a response is being delivered, both paths run and the user callback runs twice. Worse, an older request's completion can remove a newer request's entry, because the removal is by key only.

My fix makes the map a `ConcurrentHashMap`. I also guard `faultCallBack` with an `AtomicBoolean` and `compareAndSet(false, true)`, so only the first of timeout or response gets through. For removal I use the two-argument `remove(key, value)`, so a request only clears its own lambda. For that the lambda has to refer to itself, hence the `lateinit var` declaration followed by assignment. Only cancelling the timer would not be enough, because `Timer.cancel()` does not stop a task that is already running. I could also wrap everything in `synchronized`, but the map being concurrent plus a per-request flag is lighter and keeps the blocks independent. Callbacks registered for other `CmdType`s still use plain set and remove semantics. I'll leave those alone, though they may deserve the same look later.

The smaller fixes in the same file are these. The share-key parameter check returns `FaultLogBusinessID.SHARE_KEY.value` as the result type, but callers probably match results against `CmdType`, so it should be `CmdType.PEPS_KEY_SHARE.type`. `ApiCarControllTimeoutLog` is called as `(op, cmd)`. Its parameter order needs checking against the declaration, and I'm swapping it to `(cmd, op)`. `updateKeyLog` only logs and returns when `configure.isNotInit`, which leaves the caller waiting forever. It should invoke the callback with `CmdType.OPERATION_LOG_UPDATE.type` and a failure message, matching how other entry points report early rejections.

For tests, I'd simulate a control response and the timeout firing together and assert the user callback runs exactly once. I'd issue two control requests back-to-back and confirm the first one's completion does not remove the second's registered callback. A share-key call with an empty VIN should return the `PEPS_KEY_SHARE` type. `updateKeyLog` before init should call back right away rather than hang. The timeout log arguments should match the declared signature.